When the black market (id 100) is the sender or the target of something, the country text for it comes out empty. Anything that names it, such as news or lists, then shows a blank where the black market's name should be. It should show the black market's name instead.

Today CountryText returns the COUNTRY_NAMES entry for ids that pass isCountry, and the SUPPLIER_NAMES entry for 51 to 55. Every other id, including 0 and 100, gets an empty string, and the doc comment says plainly that 100 gives "". So anything built with CountryText for the black market shows an empty name. I want id 100 to return its own string resource, _GAMEDETX591, through one extra branch. Id 0 with no game still falls through to "".

I'm not widening the supplier range or adding 100 to an array, because 100 isn't next to 51–55 and a lookup table would be awkward. The doc comment needs rewording to match. Some callers may compare the result with the _COUNTYIDn strings or treat "" as "no country". Those probably need a look to make sure a non-empty name for 100 doesn't get misread as a country. A test should check that CountryText(ctx, 100) equals the black-market string and that 0 still gives "".